The settings-dialog callbacks are packed into multi-purpose dispatcher lambdas that switch on an integer kind. That makes the change-password submit behaviour hard to find, read and test on its own. The change-password dialog's submit behaviour should live in its own clearly named unit, with unchanged behaviour.

Right now MultiActionLambda is a Function2 that switches on a kind. Kind 1 handles the change-password dialog. It casts both arguments to String and null-checks them as "cur" and "new". It launches PasswordChangeAction on the LiveTvViewModel's viewModelScope, then sets the MutableState held in extra to DialogType.None. So the dialog closes at once, without waiting for the coroutine. Other kinds share the same receiver/extra fields and the default branch handles JSON items. This overloading is why the code is hard to follow. The same split is happening in ParentalScreenLambda kinds 8 and 9 and in ActionDispatcher.

I'll move kind 1 into a standalone Function2 that takes the model and dialog state, and leave a comment in the switch pointing to it. I'm not adding a new case that delegates, because the goal is for each call site to build the dedicated class directly. So wherever MultiActionLambda is built with kind 1 has to change, and I still need to find those sites. Nothing should then pass kind 1, or it would fall into the JSON default branch. A test should pin down that the launch happens, the dialog state becomes None straight away, and null arguments throw as before.